The bottom tab bar's click callbacks are named only by position: onIndex0Click through onIndex3Click. Anyone reading MainActivity or BottomTabView has to map each index to the find, bookshelf, book library and mine tabs in their head, and a reordering of tabs could silently mismatch callbacks. The callbacks should be named after the tab they represent, so the code reads by meaning rather than position. Tab behaviour must stay exactly as it is.

Today BottomTabView.OnBottomTabClickListener declares four positional methods. In onClick, each container click sets currentTab to 0–3, highlights that tab and calls the matching onIndexNClick. MainActivity implements each one by selecting tabIndexFind, tabIndexBookShelf, tabIndexBookLibrary or tabIndexMine, highlighting it and moving the viewPager. switchToTab dispatches integer indices 0–3 to those same handlers. The activity already names its tab constants semantically, so the listener names are the odd ones out. I'll rename the interface methods to onFindTabClick, onBookShelfTabClick, onBookLibraryTabClick and onMineTabClick, following the tabIndex constants rather than the container ids like tab_home_container, which don't match the tab meanings cleanly.

This is a pure rename. The interface, the calls in BottomTabView.onClick, the overrides in MainActivity and the calls inside switchToTab all change together. switchToTab keeps its integer parameter and @IntRange(from = 0, to = 3), because callers pass indices. Any other implementer of OnBottomTabClickListener would break at compile time, so I should search the project for other implementations or direct calls. The listener is still invoked without a null check, and that stays as it is. The compiler checks most of this. A test that each tab click and each switchToTab index lands on the expected tab would confirm the mapping didn't get shuffled during the rename.